The profit calculator screen's view binding exposes only part of its layout. It has the chart, tabs, volume list and calculate button, but not the current-symbol header, the price and change row, the volume minus/plus stepper with its input, or the currency labels. The fragment now drives exactly those views: picking a symbol, showing price movement, stepping the volume and going to trade. It needs them bound and reachable from the binding. If one of them is missing from the layout, binding should fail the same way it already does for the other views.

Right now `bind` looks up each child by id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the error message carries the full resource name. After that it casts the root to `FrameLayout` and passes every view into one long positional constructor, ending with `viewSymbol`. None of the header, price or stepper views take part in this.

The fragment code, however, reads `mViewBind.ivVolumeMinus` and `mViewBind.ivVolumePlus` for the `VolumeRepeater`. It probably also touches the symbol header and price row. So the binding is simply missing members the screen depends on.

There are sixteen views to add. The title and current-symbol texts, the symbol background view, the `llSelectSymbol` LinearLayout and the symbol icon form the header. The description, go-trade, price, value change and percent change texts plus the trend icon form the price area. The two `SuperTextView` stepper buttons and the `etVolume` EditText form the stepper, and there are two currency labels. The obvious route is to widen the constructor, but the class comment already warns that the run of TextView parameters must match the argument order in `bind`. Slotting sixteen more positional arguments into that run, many of them TextViews, is an easy way to silently swap two views of the same type. Instead I keep the constructor as it is, declare the new members as plain non-final public fields, and assign them by name right after constructing the binding. They can't be `final` that way. They are still effectively always set, because `bind` only returns once every lookup has passed. The cost is that they are not annotated `@NonNull`; callers treat them as present anyway. I also need the `LinearLayout` import.

The lookups go after the existing ones and before the cast. Each one follows the same pattern of setting `id` first so that a missing view reports its own resource name. A layout lacking any of the new ids then fails exactly like the old ones. It is worth noting that `etVolume` is a different id from the existing `etVolumes`, so both stay. The root-type cast still happens only after all lookups succeed, which the existing comment describes and which doesn't change.

Elsewhere, the fragment wiring needs a look. The `VolumeRepeater` call site depends on a constructor that takes a boolean step callback, and the order of the plus and minus buttons must match what that constructor treats as add versus less. The layout XML must actually define all sixteen ids with the matching widget types; otherwise binding throws on first open of the screen. The other screen-level adjustments, such as the symbol picker activity, the trade navigation target and the currency list type, are separate from the binding itself.

A test should inflate the real layout and call `bind`. It should assert that every new field is non-null and of the declared type, and that the stepper fields are the distinct minus and plus views, not swapped. It should also check that `etVolume` and `etVolumes` resolve to different views. A second case should bind a root missing one of the new ids and confirm that the failure message names that id.